The backend address is hardcoded in BackendClient, so pointing the app at another server, such as a local one during development, means editing code. I want a way to choose the backend at run time via a `backend.url` system property. The current address should stay the default.

Today `getBaseUrl` always returns the fixed production string. The TESTING guard in the send path reads `AppConfig.buildType`. The project is moving that switch to `BuildConfig.environment`, as the other classes are doing. So I switch the import and the comparison here too, and keep the same behaviour: TESTING builds return false before touching the network. I still need to check that no remaining code references `AppConfig`.

For the URL, I read `System.getProperty("backend.url", ...)` with the current address as the fallback. This beats adding another build variant, because it needs no new build and leaves normal builds unchanged. A short doc comment explains the property.

There are edge cases. An empty property value is returned as-is rather than falling back to the default. Callers probably append paths to the base, so an override should keep the trailing slash.

A test should pin down two things. With the property unset, the default is returned. With it set, the override is returned. The test should clear the property afterwards.